Several fields on IdentityInfo are declared as Object, even though the neighbouring fields hold plain text. These are operatorDate, the three express-company fields, id, orderNo, operatorName, operator and receiveTel. Every caller has to check the runtime type with instanceof and cast before using one of them. Calling toString() on a null value throws NullPointerException. Javadoc comments currently warn about these traps. The fields should be typed as strings like the rest of the bean, so callers can use them directly and safely, and the warnings are no longer needed.

Right now IdentityInfo mixes two kinds of field. Most fields are String, such as customerId, inDate, outDate, status and batchId. Nine are Object: operatorDate, expCompanyId, expCompanyCode, expCompanyName, id, orderNo, operatorName, operator and receiveTel. Their getters return Object and their setters accept Object. The class carries Javadoc telling readers to use instanceof before casting and warning that toString() on a null value throws NullPointerException. Those comments document the symptom rather than fix it. The comment on operatorDate even points out that inOperatorDate and outOperatorDate are handled differently.

The cause is simple. These values are probably text in practice, but the bean's declared type says nothing about that. So every consumer has to guess, cast, and guard against null. I want to declare the fields as String, change the getter return types and setter parameter types to match, and delete the three warning comments, since they would no longer be true. I could instead add helper accessors that return a String from the Object, but that would keep the ambiguity in the model and add API surface. Narrowing the type puts the fix where the data is defined.

The main thing to verify is how IdentityInfo gets filled. If it is deserialised from JSON, a numeric id or orderNo in the payload needs to land in a String field without error. I believe the common Java JSON libraries will coerce a primitive number into a String, but I need to confirm that for whichever library the project uses. A nested object in any of these fields would not coerce, so I should check the server responses. Null stays possible after the change, so code that calls String methods on these getters still needs null handling. The difference is that callers can use the field directly as a String, with no casting.

Compile-time fallout is the other concern. Any code calling setId, setOrderNo, setOperator or the others with a non-String argument will stop compiling. Any code doing instanceof checks or casts on the getters becomes redundant and should be simplified. I need to search for call sites of every changed accessor. DirectDeliveryFragment and DirectInSearchEndActivity use IdentityInfo and are being touched in the same change, so I should look at how they read these fields. SiteInfo's ComCabinetBean is gaining a String id in the same change, which is consistent with ids being treated as strings.

For tests, I would deserialise a representative response into IdentityInfo and assert that getId, getOrderNo, getOperatorDate, the express-company getters and getReceiveTel return the expected strings. One case should have numeric id and orderNo values in the payload, to confirm they coerce to strings. Another case should have missing fields, to confirm the getters return null without throwing during deserialisation.